When updating a bill-back claim data record, any changes to the creation timestamp, creating user ID, or creating program ID never reach the database, even when those fields are marked as changed. The update should write these audit fields just as it already writes the modify timestamp, modify user and modify program. Otherwise corrected or migrated audit information is silently lost.

In the update path that binds values into the prepared statement, each changed column is guarded by its bit in aDBObject.flags, and flagCount is advanced only for columns that are bound. Bits 6, 8, 10 and 12 are handled (reported_Qty, modifyts, modifyuserid, modifyprogid), but bits 7, 9 and 11, which sit between them and probably stand for createts, createuserid and createprogid, are skipped. If the SET clause is built from the same flags, the skipped columns would leave placeholders unbound and shift the later bindings. That generator still needs a look to confirm its null checks match.

I'll add the three missing bindings in bit order, each guarded by its flag and a non-null check. This matches the existing style for modifyuserid and modifyprogid. createts uses setTimestamp, and the two string fields use setStringIntoPS with the resolved colony. Placing them in bit order keeps flagCount aligned with the placeholder order. A test should set each create field and confirm it is persisted and that later fields still bind correctly. It should also check that a flagged but null create field doesn't bind a parameter, as long as the SQL leaves it out too.